The boolean passed to renderEntryStatus is named isOutgoing, but it only decides whether the status box gets top padding. Direction comes from the entry itself. The name suggests it controls delivery status and misleads callers. The parameter's name should state what it actually does, so the API reads correctly.

Today renderEntryStatus takes a Boolean called isOutgoing. Its only use is to wrap the status in a Box with top padding of SpacingTokens.xSmall. The choice between delivery status and status text already comes from entry.isOutgoing. The comment even calls the flag "the first flag" and admits it only adds padding. Having two "outgoing" notions side by side invites a caller to pass the entry's direction and expect different content. I'm renaming the parameter to isLastInGroup, which probably matches what callers mean by it, and updating the comment to match. I'm not moving the padding decision inside the function, because the function cannot know grouping from the entry alone.

The thin wrapper for ComposeLambda3 kind 2 forwards the flag positionally, so it needs the same rename in its signature and its call. Behaviour stays identical. A test should pin that the padding follows the flag and that the content follows entry.isOutgoing, independently of each other. Any named-argument callers elsewhere still need a look.